After a UDPRequest instance is stopped, or its receive loop times out, its socket stays closed, so any later request on the same instance fails. Each new request should work again on port 26258. A database cursor that is left open also needs closing.

Right now initSocket only runs from the constructors. It creates the socket unbound, turns on address reuse and binds to 26258, and only when requestsocket is null. Stop or a receive timeout closes the socket, but the field stays non-null. So startThread launches the send and receive runnables on a closed socket, and every request after the first stop or timeout fails. I want to reopen the socket lazily. initSocket should also treat a closed socket as missing, and startThread should call it before it clears receivetimeout and starts the threads. Reusing the null check and the reuse-address setup means the rebind to 26258 works even if the old port is still lingering. The doc comment on initSocket has to be updated to say the socket is now reopened.

Bind failures are still only printed. If the rebind fails, the threads will run on the new unbound socket rather than a closed one. Separately, the method around line 392 leaves cur1, probably a Cursor, open. I'll close it at the end when it isn't null. A test should stop or time out an instance, then send a second request on it and check that a fresh socket is bound and traffic flows.